In manual photo mode, the focus wheel offers the wrong set of values: it is filled from the lens aperture range, not the camera's manual focus range. The focus distances you can pick, and the ones written into the photo's EXIF comment, have nothing to do with what the lens can focus at. The focus wheel should step through the camera's focus range, in diopters. The camera control test should also show that ISO, exposure time and focus each reach the capture request and the EXIF comment, for more than one turn in a row.

The focus control in the manual controls factory builds its wheel in loadValues. It sets valueRange from capabilities.getApertureRange() and then asks ManualControlsFormatter.buildValueSteps for steps from upper to lower at the control's scale. The steps are spaced correctly, but over the wrong span. That looks like a copy from the aperture control next to it. The fix is to read capabilities.getManualFocusRange() there. The scale comment about one twenty-fourth of the span giving 25 steps still holds, because it depends only on the scale and not on which range goes in.

The existing camera controls test never caught this. It turns the ISO wheel and the exposure-time wheel, checks that the values reach CaptureSettings and the last CaptureRequest, and checks that AE goes off. Then it takes one photo and checks that the EXIF user comment has "ISO-<value> ET-<time>". It never touches the LENS_FOCUS_DISTANCE button. It also only checks ISO against 0, so a wheel that always lands on the same value, or one that gets stuck after the first turn, would still pass.

I would rather extend that test than add a separate focus test, since the flow is the same: open a control, turn the wheel, wait for settings and request to agree, take a photo, read the comment. I plan to wrap the ISO, exposure-time and focus steps in a loop of three turns. Before each turn I read the current value, then wait until it differs from that. That catches a wheel that does not move as well as one that moves only once. For exposure time I also want the settings value to equal SENSOR_EXPOSURE_TIME in the request, not just be non-null, along with AE_MODE_OFF. For focus I wait until ManualFocus changes and equals LENS_FOCUS_DISTANCE in the request. Then I assert that it lies between 0.5f and 10f, the camera's range in diopters. Aperture values would fall outside that.

There are edge cases in the comparisons. getValueOf hands back boxed values, so the inequality checks cast to int, long or float to compare primitives. The equality against the request uses equals on the boxed type, which matches a Float with a Float and a Long with a Long. Float equality is exact, but both sides should be the same number, since the request is filled from the setting, not computed again. Each lambda reads a value captured before the turn, which is why lastIso, lastTime and lastFocus are taken at the top of each step.

Each turn takes a photo and checks that the comment has "ISO-<value> ET-<time> MF-<focus>". I collect the comments in a set and assert at the end that it holds three entries, so each turn really gives different metadata. The "MF-" part assumes the EXIF comment writer already adds the manual focus after the exposure time, with a single space and the float's default string form. That still needs a look. If it is missing, or formats the number another way, the comment code has to change as well.

Last, the part after the loop, where AUTO on the ISO control hands exposure back to the camera, stays as it is. It uses the same iso and wheel views, so hoisting them out of the loop keeps it working. The test then pins down three things: focus values come from the focus range, all three manual values reach the request and the EXIF comment, and they keep doing so across repeated turns.